When the multiplayer world screen fails to initialize, the error is logged and init() runs again on the next frame. It fails the same way every frame, so the player is stuck on a broken screen that never loads. A failed multiplayer load should instead send the player back out, the same way a single-player level does.

Today init() in WorldControllerMulti builds the UiWorldController before a try block and the rest of the level inside it. It sets initialized to true only at the end. The catch only logs ex.getMessage() under DebuggingTypes.UI, so initialized stays false and render() calls init() again next frame. For most errors, such as a bad map or missing assets, the retry fails the same way, leaving a stuck screen and a log flooded with the same message.

The single-player WorldController already has a static quitWorldController() that probably queues a return to the menu. I'll call it from the catch so both modes behave alike, rather than adding a retry counter or a separate exit path. Because the screen change is queued, initialized stays false in the meantime. render() may still call init() once or twice more before the switch, and I need to check that quitWorldController tolerates being called repeatedly. I'll update the Javadoc. A test should pin down that an exception thrown during init leads to leaving the screen, not endless retries.